In the wand's path mode, clicking the path's last point a second time adds a duplicate point. The last point also ends a segment, so the second click counts as a segment hit and inserts a copy. A repeated click on the last point should add nothing, so paths stay clean.

Today the "click on the last point again adds nothing" check sits only in the append branch. It returns when the new point is within a squared distance of 0.04 of the last point in p. Before that branch, WandTools.hoveredSegment picks a segment, and if one is hovered the code builds an "InsertPoint" message with index segment + 1. The last point is also the end of the final segment, so a second click on it is probably read as a hover on that segment. That takes the insert branch, skips the check, and places a copy at the end. The fix is to run the same check before hoveredSegment is consulted, so it covers both branches and returns before any message or undo push.

Insertions elsewhere on a segment are not affected, because the check compares only against the last point. The test should build a path with clicks at two spots, click the second spot again, and expect a size of 2.